Every lookup in a node's change-attribute map has to be cast to C8ChangeNodeAttribute before its value can be read. The casts clutter the UI fragments, adapters and the SVG editor and hide type errors. Callers should read attributes directly, getting a typed result with no cast.

Right now calls like getChangeAttributes().get("CurrentRevision") and get("GeneratedFor") in FragmentDocRevisions return something that callers cast by hand to C8ChangeNodeAttribute. The same pattern repeats in FragmentDocuments, FragmentCommentsEditor, FragmentRevisionDetails, RecyclerAdapterBase, FragmentSizeChartsDetails and SvgEditorActivity. The map's declared value type is probably too loose, and the real fix belongs in the library's getChangeAttributes signature, which needs a look. Once it returns a map typed to C8ChangeNodeAttribute, I can drop each cast and any import that is no longer used. I prefer this to a per-call helper because the type is then checked once, at the source.

Behaviour must not change. Null checks stay where they are. The cast on a null result never failed anyway, so those paths are unaffected. Places that dereference without a null check, such as the "Comment" read or the SCFormat reads, still throw if the attribute is missing, as they do today. I still need to check other implementers of IC8Node and the files not covered here, since any of them may put values of another type into the map. A compile-level test, with one lookup-and-getValue case per attribute, is enough to pin this down.